Some callers build text in a StringBuilder, and today they have to turn it into a String before they can use the existing concatenation helper in WindowUtils. Other callers need to add a preview quality tag, made from a kind and a value, to a tag list. Both operations should be available as plain static helpers in WindowUtils.

WindowUtils today offers a three-part String concatenation that returns start + middle + end, a logging helper, and a null check. There is nothing that works on a StringBuilder, so a caller that holds a builder has to make a String and then a new one. I'll add a builder variant that appends middle and end to the given builder and returns that same builder, so calls can chain. It mutates its argument, which the doc comment should make clear. A null start throws, as the append calls would. A null middle or end is appended as "null", the same as String concatenation.

For the preview tags I'll add addTag. It wraps the kind and value in an app.options.QualityOption and appends that to the list. The list is a raw ArrayList, probably because callers pass lists of mixed element types, so nothing here is typechecked. It's worth checking that QualityOption has a (String, String) constructor. A test should check that the returned builder is the same instance with the expected contents, and that the list grows by one QualityOption that carries the given kind and value.